ModuleProperties and the other SDK model classes still import their nullability annotations from androidx.annotation. That ties plain data models to an AndroidX dependency. The models should carry the project's own nullability annotations instead, with the same nullable and non-null contracts on every field and getter, so the model layer builds without AndroidX.

Today ModuleProperties marks its three Gson-exposed fields (defaultRegion, visualisation, balanceId) and their getters as nullable, and toString as non-null, using androidx.annotation. The class comment says all three fields are optional and that equals treats two nulls as equal. None of that behaviour depends on the annotations. They only document the contract and feed static analysis, so switching their source changes nothing at runtime. Every nullable stays nullable and toString stays non-null.

The sibling models Module, ModuleDisplay, ModuleItemFocusProperties, TenantSettings and TippingSettings are moving to the same local annotation package with the same names, so I use exactly those here to keep the model classes consistent. Some non-model classes move to differently named annotations in that package. Why the two sets differ is unclear, and I leave that alone. Nothing else in this file needs to change beyond the imports and each annotation site. Compilation is the real check, along with a deserialisation test that a payload missing all three keys still yields a ModuleProperties whose getters return null and which compares equal to another empty instance.